Launcher code refers to the same installed app under several model types: LauncherApp, Tile, TileItem, and in some places the Modifier returned by toAppItem. This split makes dock/hide callbacks and placement code hard to follow and easy to mismatch. Everything should use one app entry type, keyed by package name.

Today LayoutModeSetter casts its argument to LauncherApp. Cases 0 and the others pass the whole app to callback.j with a DockPlacement, for example HiddenList in case 0. The default case, Dock, passes only app.id. Related classes read the same concept in other ways: TilePlacer reads tile.name, DragActionHandler reads TileItem.id, and MenuTarget holds a Tile. AppListState.toAppItem is moving to return AppEntry, carrying packageName, label and icon. So this class should cast to AppEntry, and the Dock branch should pass app.packageName. A shim converting between the old types would only keep the confusion alive.

The Dock case stays the odd one out: it still passes a String id rather than the object, and the existing comment still describes that. The callback's j overloads probably need to accept AppEntry as well as String. Anything upstream that still produces LauncherApp would now hit a ClassCastException, so the callers of l need a look.

A test should pin down three things:
- mode 0 forwards the AppEntry with HiddenList;
- the default mode forwards exactly its packageName with Dock;
- each call returns m1.m_2.a.